In BodyDetectActivity, the method that puts up the blocking progress dialog is called showSavingDialog, yet it is also called while an image is loading. The name misleads readers about when the dialog appears. It should be renamed to describe its general purpose, with no change in behaviour.

Right now showSavingDialog builds a ProgressDialog, makes it non-cancelable, and stores it in progressDialog. Its own comment says it "also serves as the wait indicator while an image loads". The image-loading path calls it just before BitmapUtils.getBitmapFromUri, and calls dismissProgressDialog if sourceBitmap comes back null. Someone reading that call site would reasonably expect a save to be underway. I'm renaming the method to showProgressDialog so it matches its counterpart dismissProgressDialog and describes what the method actually does. I'll reword the comment to say it shows during image load with the saving text, and that only dismissProgressDialog removes it.

This is a rename only. The dialog's text, its cancelable flag and the dismiss logic all stay as they are. I still need to search the project for any other callers of showSavingDialog, for example in the save path, and update them too. No behavioural test is needed. The build compiling and the dialog still showing on image load are enough.